The screen fields on GameCanvas have names that do not match what they hold. The field typed BattleScreen is called shopScreen, and the GameScene field, which other screens use to switch scenes, is called dialogScreen. Anyone reading the battle-reward handling or the level-up grant code has to keep remembering that "shop" means battle. The same mismatch exists in nearby helper names. The fields, and the places that use them, should have names that say what each screen is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today GameCanvas declares `BattleScreen shopScreen` and `GameScene dialogScreen`, and builds them in the setup code next to menuScreen and worldScreen. The state handlers under saveSlot cases 18 and 9 work on shopScreen. Case 18 sets the current enemy unit's xp from BaseCanvas.nextId, clears remainingSteps and calls advanceToNextTarget. Case 9 calls setState with 21. Everything they touch is battle state, so "shop" is simply the wrong word. The GameScene instance is used through switchScene to move between screens, for example from battle back to the world or into the menu, and it loads backgrounds and sprites. That makes it a loading or transition screen, not a dialog.

I am going with battleScreen and loadingScreen. The types already name the first one, and the way GameScene gets used points to the second. I rename the fields instead of adding aliases so that exactly one name exists for each screen. Because these fields are package-visible, every `host.shopScreen` and `host.dialogScreen` reference in other classes has to change along with them. So far I know of BaseCanvas, which uses pendingCount, reviveParty, forceSkill and setState, plus BattleScreen's transition code and GameScene's background loading. I still need to search the remaining files for any other uses.

While I am in those files, I will fix other names that mislead readers. In BaseCanvas the dialog-drawing helpers become drawDialogBox, drawPortrait, drawSpeakerName and drawDialogText. In BattleScreen, updateAnimation becomes returnToMap, and the BattleFormulas calls switch to rollCritical and rollMiss. Character.cover becomes levelUp. Those renames have to be applied where each method is defined as well as at every call site. A Java compiler will catch any site I miss, since references to a field or method that no longer exists fail to compile.

Only names change, not logic, so the main check is that the project builds cleanly. After that, a quick playthrough of a battle should cover the case 18 and case 9 paths, the return to the map, and the level-up grant. Each should behave exactly as it does now.